ExportPresenter no longer fits the code around it. The File model now exposes its export flags (failedToExport, exportedFileData, hasDamages, the per-section exported flags and so on) only through explicit getter and setter methods. DocumentOverview needs an explicit argument. The export step classes now accept a possibly missing licence plate. The presenter still uses property syntax, a no-argument constructor and its own helper functions, so it neither builds nor shares logic with the step classes. The export flow should work through the shared step classes again, with unchanged ordering, logging and failure handling.

Today ExportPresenter runs the whole export through private helpers and extension functions. It uses isExportable to filter files and filesSortOrder to order them. It chains exportSingleFileStep1 through exportSingleFileStep8 for each file, then logSingleFileResult and logSingleFileError. For data steps it calls personDataStep, fileDataStep, vehicleUploadStep, moveInstructionStep and similar helpers. It also reads and writes File flags as Kotlin properties: it.failedToExport, file.exportedOwnerData, file.hasDamages, file.exportedFileData. The file model now offers getFailedToExport/setFailedToExport, getHasDamages, getExportedFileData and the like, and the step classes use setters such as setExported and setExportedDriverData. Property syntax therefore no longer matches that API.

The cleanest fix is to make the presenter a thin orchestrator over the step objects that already exist as Function and Consumer implementations. The per-file chain becomes eight concatMap calls: ExportSingleFileVehicleStep, ExportSingleFilePersonStep, ExportSingleFileDataStep, ExportSingleFileInstructionStep, then ExportSingleFile5 through ExportSingleFile8. Success goes to ExportSingleFile9 and errors go to ExportSingleFileFailure.accept. I could keep the helpers and only swap the accessors. But then each step's behaviour would live in two places. The step classes already hold the logging and flag handling, for example PersonDataExportStep setting all five exported flags, and ExportSingleFileFailure setting export, isExporting, failedToExport and exported before update. Keeping duplicates would let the two copies drift.

The same delegation applies everywhere else. FileValidityCheck does the filter and OrderNrComparator does the sort. ExportFilesIterableMapper expands the saved list, and ExportInstructionDataFlow handles estimations. ExportPicturesReturnFile, MissingPicturesUploader, ExportGeneralPicturesMapper, MissingImagesFinder and MissingImagesQuery cover pictures. CountDamagePictures and ExportDamagePicturesForInstruction handle damage pictures. PictureStepAnswersMapper and ExportPictureRoundPicturesFlatMap handle round pictures. ReturnFileForAssignment covers assignments, VehicleExportStep and VehicleIdUpdateStep cover vehicles, UpdateOrCopyFileStep covers file data and ExportPresenterMoveInstructions1 covers moving instructions. The flag reads in exportFileData and exportFilePersonData switch to getters. The DocumentOverview construction in exportPicture passes null, matching what ExportPictureRoundPicturesFlatMap now does.

Nullability is the main edge case. licensePlate comes from file.vehicle?.licensePlate, so it is String?. The step classes I can see now take String? for licensePlate, so passing it straight through is correct. I still need to check that ExportSingleFileInstructionStep, ExportSingleFile5 through ExportSingleFile9 accept a nullable plate as well. A file without an id still queries estimations for id 0 in exportInstructionData, and that stays in the presenter.

Ordering and retry behaviour must stay as they are. When any sorted file has failedToExport set, every file gets setFailedToExport(false) and the list is saved. FileExported(0) is posted once per emission of that save, and the emitted files are then expanded. Otherwise sortedExports is iterated directly. The completion latch stays in the onComplete handler, so a failed file never reaches it. Related work lives in UpdateOrCopyFileStep: its copy path now chains CopyFileDataToNewFile, QueryOldFile, RemoveOldFiles and AddNewFileStep. Its comment no longer mentions exporting the vehicle inside that chain, so I need to look at whether that shift is intended. Other files in the module that use File property syntax probably need the same accessor update.

Tests should cover several things. The step order inside exportSingleFile must stay fixed. A failure must set export=false, failedToExport=true and exported=false before fileRepository.update. The retry path must clear failedToExport on every file and post FileExported(0). A null licence plate must not crash any step. Damage text must be nulled both when damages exist with useDamageDetails on and when the text is empty.